The comments on the resumed countdown in many exercise and pause screens say its finish plays no whistle or ignores the "voz" setting. The code does respect "pito" and "voz". Readers are misled about sound behaviour, so the comments should describe what actually happens.

When a paused exercise resumes, this screen builds a new countdown from timeRemaining. Before that, it cancels countDownTimer if it is not null. Its onFinish plays the whistle through SoundPool.playWhistle when "pito" is true and speaks when "voz" is true. Two comments contradict this. One says the paused timer has already cancelled itself, but the code cancels it right there. The other says this path plays no whistle. The comments probably lagged behind a fix that made every second timer follow the same settings as the first one. Sibling screens repeat the same false "unlike the first timer" wording, so I am correcting them together.

I only rewrite comments, because the behaviour is the intended one and changing code to match the old comments would bring back a bug. Nothing runtime changes, so no new test is strictly needed. A useful one would pin that the resumed onFinish honours both "pito" and "voz" when either is off.